Across the app's activities and list adapters, every findViewById call wraps its result in an explicit cast to ImageView, TextView, Button, EditText and so on. The compiler and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop. Behaviour should not change.

In QuanBuPingJiaAdapter's getView, the youhua holder's fields im, name, shijian, xingxig and neriong are filled with casts such as (ImageView) view.findViewById(R.id.im_head). Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes each cast redundant noise. The same pattern appears in other adapters and activities, including MainActivity, RePassActivity, TiCashActivity and DrawbackRecordAdapter. I'll drop the casts everywhere rather than add warning suppressions, because inference gives the same type check at the assignment.

One edge case matters. Inference only works where the result has a target type, such as a typed variable, field or method parameter. Where a call's result is used inline, for example a method chained directly on findViewById, the cast or an explicit type argument must stay, or the code won't compile. The project probably already targets an SDK with the generic signature, but I should confirm compileSdk. Behaviour is unchanged: a wrong view type still fails at runtime with ClassCastException at the assignment. So no new test is needed beyond building the project and checking that these screens still inflate and bind.